Two private methods in the park monitor fragment have names that say something different from what they do. One only loads the video list. The other, despite a name about loading more, hides the list and shows the full-screen error. The names should say what each method does, so readers stop being misled. Behaviour should not change.

In FragmentParkMonitor, the first-load branch calls createRecyclerView(), but that method shows the circle progress, keeps load-more off until the first page sets lastStartTime, and calls requestVideoList(). It does not build any view. So it is really the video loading step. In the error callback, the method called canLoadMore() sets the visibility to GONE and calls showFullScreenError(0). It answers no question about loading more, so anyone reading the failure path of the callback could easily take it for a pagination check. I am renaming these two to loadVideos() and showErrorState(), after what their bodies do.

This is a pure rename with no change to logic. Both methods are private, so the only call sites are in this class: the firstLoad branch and the failure callback. Nothing outside the class needs touching. The error path still disables load-more and stops refreshing before showing the error. No new test is needed beyond a compile and a check that a first load and a failed request still behave as before.